When Google sign-in fails, the error handling in GoogleAuthentication is hard to follow. Error reports go through showContactErrorDialog with opaque padding arguments such as 0, nulls and 60, and the alert is shown with null, null, null, 7. The "Google sign-in unavailable" dialog gets its buttons from a helper with an unclear name. I want these calls to say plainly what they do. The dialog should keep its reset-password and register-with-email choices, and should offer contacting support with the sign-in error only when the error has actually been logged.

Today logAndShowError has two failure paths that report through SupportKt.showContactErrorDialog. One is the unknown-error case, when getSignedInAccountFromIntent yields nothing. The other is the catch block that reports "g_sign_in_auth_unexpected_error" plus an optional lower-cased suffix. Both calls carry trailing arguments (0, three nulls, 60) that look like default-parameter plumbing rather than intent. The unavailable dialog is built with alertCompatMessage and a button lambda class named GoogleAuthentication$logAndShowError$1$1, whose purpose is unclear. It is then shown via showAlertDialog(builder, null, null, null, 7).

I plan to switch both failure paths to a simpler SupportKt.reportError(activity, key, error). I will show the dialog with the one-argument showAlertDialog(builder). The same overload replaces the explicit "popup.button.ok"/"popup.button.cancel" label keys in ActivityClickListener and FormTouchListener, so the label parameters are probably going away. Whether any other caller still passes them needs a look.

The buttons move into a named Kotlin class, GoogleSignInUnavailableButtons. Positive posts "cmdResetPassword" and negative posts "cmdContinueWithEmail". The neutral contact-support button appears only when showContactSupport is true, and I pass loggedError into it. Its report puts "reason" as "g_sign_in_auth_" plus the error name, or "unknown_error" when the name is null. It adds an "error" stack trace only when the throwable is non-null.

Tests should cover three things. The neutral button is absent when nothing was logged. The reason falls back correctly for a null errorName. The unexpected-error key keeps its "_"+errorName suffix and uses unexpectedError when error is null.